The gold view model depends on whoever creates it to have already started its StimulateManager. If that step is skipped, the student never sees the server's coin awards. The view model should start the manager it later releases in onCleared, so callers only have to construct it. The test should build the model the same way production does.

Today the test builds a StimulateManager, calls init() on it, and sleeps 200 ms. The sleep is there because the manager subscribes its processor on a thread of its own, and entities sent before that subscription are dropped. Only then does it construct GoldViewModel. I am moving the init() call into BaseGoldViewModel's init block, ahead of unsubscribeAll and subscribeStimulateEntity. That way the object that releases the manager in onCleared also starts it. Production callers probably still call init() themselves; that needs a look, so the manager is not started twice.

In the test, I stop calling init() and pass in a bare manager. The wait still has to happen, because the async subscription now begins inside the view model's constructor. So the sleep moves to after the view model exists and the anim subject is subscribed, right before the awards are sent. The test should still pin down that both awards, 15 coins at level 2 and then 5 at level 3, arrive as coin animations and as the coin count, with no init() call made outside the view model.